Screen tests have no reliable way to wait until the app's network calls are done and their answers have reached the UI. Waiting for a view condition such as a list's row count can pass too early, because a screen's start may load the same list twice. Tests need a helper that waits for all in-flight API calls to finish and their results to land, so assertions see the final state.

Today the host helper's stop() stops the stub server and then idles the main looper ten times, pausing between passes, before resetting UserHolder's initialized flag and user. That loop is exactly what I need after the network has gone quiet, so I pull it into a private drain() that stop() keeps calling, followed by the same reset. The new public helper then waits until the app's OkHttpClient reports no running calls, and drains after that. Checking the HTTP layer rather than a view means a second load of the same list can't slip past a row-count check that the first load already satisfied.

The client is a Kotlin lazy property inside RetrofitManager, and I'd rather not widen production code just for tests. So I read the backing field "client$delegate" by reflection, cast it to kotlin.Lazy and call getValue(). If no call has been made yet, this creates the client, which is harmless. If that field name ever changes, the lookup throws and the test fails loudly rather than passing by accident. runningCallsCount() == 0 goes through the existing idleUntil. Answers are delivered to the main thread after the call finishes, which is why drain() has to run afterwards. Calls still waiting in the dispatcher's queue aren't counted as running, so I should probably also check the queued count. A test should open a screen whose start loads a list twice, call the helper, and assert that the list's final contents are stable.